The payment-screen tests have no way to act on the passenger screen before Pay is tapped. The add-ons tests therefore fake what that screen would hand on: they patch the intent's search bundle, switches and amount by hand. Tests should instead be able to make real choices on the passenger screen, such as ticking free cancellation or assured. The payment screen would then open from what that screen actually sends.

Today openPayment in FinalPaymentTestBase sets the onward-journey selection source and opens the passenger screen for the given seats. It fills a traveller per seat, taps Pay with a fixed phone and email, and waits for ABFinalPaymentFragment. The only hook a test gets is extras, a lambda applied to the intent Pay starts. FinalPaymentAddOnsTest currently uses that hook to rebuild by hand what the passenger screen would have produced. It fetches the seat layout, sets calculatedFare to "80.0" and "98.0", overwrites the ABSearchBundle's freeCancellation and assuredPartnerInfo, forces finalPaymentAmount to "1480", and flips the two switch booleans. That duplicates passenger-screen logic such as updateCancellationFare and calculateAssuredFare, and it can drift from the real behaviour.

I plan to add a picks parameter to openPayment. It takes the ABPassengerInfoFragment, defaults to doing nothing, and runs right after the passenger screen is obtained and before the travellers are filled and Pay is tapped. Placing it there keeps extras available for anything that really belongs on the outgoing intent. Because picks comes before extras, and extras stays last, existing trailing-lambda callers still bind to extras. The add-ons test then needs to be rewritten to tick the add-ons through picks, and that depends on the passenger screen's add-on controls being reachable from the test. A test should pin down that the payment screen shows the fare including both add-ons, Rs 1302 + 80 + 98, as computed by the passenger screen itself.